Category documents currently expose their createdDate and lastModifiedDate as plain strings. Callers have to parse the text themselves before they can compare or format these timestamps. The two values should be real date objects, the same way the dialog tab and dialog profile documents are being changed to carry them.

Today the nested category bean in CategoryDocument binds the createdDate and lastModifiedDate XML elements to String fields. getCreatedDate, setCreatedDate, getLastModifiedDate and setLastModifiedDate pass that raw text through. Every consumer that wants to sort by date or show a formatted date has to parse it again, and a malformed value only fails at that later point. I will change the two fields, getters and setters to java.util.Calendar. I am keeping the @XmlElement names as they are, so the XML shape stays the same. This follows the same conversion in DialogTabDocument and DialogProfileDocument, so the documents stay consistent. Calendar is the natural type for date elements under JAXB-style binding, which is probably why it was chosen over Date or a string wrapper.

Because the getters and setters now take a different type, any caller that passes or expects a String will stop compiling. I still need to find and update those call sites. The isSet methods are probably null checks and should still work, but I should confirm that. A test should unmarshal a category carrying both dates and check that the values come back as Calendar with the correct instant. It should also confirm that a marshal/unmarshal round trip keeps them, and that a missing element leaves the getter returning null.